AppsFlyerManager doesn't compile against the current preferences API. It still writes the "af_data" payload and the "media_source" value through a putString extension that the module no longer provides, and through an outdated preference lookup. Both writes should work again, and what gets stored must stay the same.

Right now AppsFlyerManager writes to preferences in two places. When userId is "0" it stores the data JSON under "af_data" in LaikePrefs.getPreferences(""). When a conversion carries a non-empty String media_source, it stores that value under "media_source" in the "appsflyer" preferences, which it gets from SharedPreferenceProvider.getPreference. Both writes call putString directly on the preferences object, and that relies on the imported prefs.putString extension. Other modules are moving to renamed APIs, so that extension and getPreference are probably gone, and this file has to follow.

I'll drop the extension import and write the usual way: edit().putString(...).apply(). That uses the standard SharedPreferences editor and needs no new helper. For the named store I'll call SharedPreferenceProvider.getNamedPreferences("appsflyer"), though I still need to check that it returns SharedPreferences. Keys, values, the "0" check and the empty-source skip all stay as they are. A test should confirm that "af_data" and "media_source" are both persisted, and that a missing or non-String media_source writes nothing.